The native member implementations in the JVM library are cluttered. Almost every handler opens with `val c = this` and then reaches every receiver member through `c.`, even though the block already runs with that receiver. The `parse` helper also spells out `java.math.RoundingMode` in full and binds a temporary only to return it. This noise makes the handlers harder to read and review, and other syntax and library files are being cleaned up the same way. The handlers should read as plain receiver code, with exactly the same behaviour, errors and results as today.

Each `on(...)` block in `JvmMembers` already runs with the native call as its receiver. I can tell because `val c = this` then gives access to `s`, `int()`, `str()`, `fail`, and `number`. The alias adds nothing, and the `c.` prefix on every access hides what each handler actually computes. `substring` goes further by copying `c.s` into a local `s`. So the fix is purely mechanical: drop the alias and call the receiver's members directly. No logic should move.

The main risk in removing the alias is name resolution. In `substring`, once the local `s` is gone, `s` has to resolve to the receiver's string property. It does, because the local only ever mirrored `c.s`. Inside `toCharArray`, the inner lambda names its parameter `ch`, so nothing shadows `s`. In `firstOrNull` and `lastOrNull`, `it` is the character, which is already what the code uses. The number handlers (`toChar`, `inv`, `shl`, `shr`, `xor`, `takeHighestOneBit`) read `number` on the receiver, and `shl`, `shr` and `xor` also call `int()`. I should still confirm there is no top-level function or import named `int`, `str`, `number` or `fail` that could quietly win over the receiver member. That seems unlikely, since member calls on an implicit receiver take precedence over top-level functions.

`parse` is different. It takes `c: NativeCall` as an ordinary parameter and is not a receiver lambda, so it keeps using `c.first` and `c.fail`. What does change there is the `RoundingMode` spelling. Writing it unqualified needs `java.math.RoundingMode` imported at the top of the file, and I still need to check whether that import already exists or has to be added. The `let` body also binds `val v` and returns it on the next line. The `if` expression can be the body itself, which gives the same value.

I am deliberately not going further, for example by turning the `!!` calls into proper error values or sharing the repeated `toInt()`/`toBigInteger().toBigDecimal()` chain among the bit operations. The `substring` comment documents that a missing or non-number start fails with a Kotlin null-pointer error rather than an error value. Changing that would change observable behaviour, which does not belong in a readability pass. The bounds check in `substring` also has to stay character for character: it returns null when `start < 0`, when `start > (end ?: s.length)`, or when `(end ?: 0) > s.length`, so that CommonLibrary's substring raises the Kotlin exception.

The same pattern appears in `PythonSyntax`, where `val i = this` is being removed from expression and statement handlers. Keeping this file consistent with that is part of the point. I only touch the `strings` and `numbers` blocks and `parse`. The other blocks probably deserve a later look for the same alias.

Tests should pin down that nothing observable moved. That means `substring` with one and two arguments, plus an out-of-range index falling through to the common implementation. `"aa".removeSuffix("a")` should give `"a"`, and `removePrefix` should leave an unmatched string alone. `first` and `last` on an empty string should fail with `NoSuchElementException` and the message "Char sequence is empty.", while `firstOrNull` and `lastOrNull` give Null. `1 shl 31` should give -2147483648. For `parse`, whole parsing should truncate toward zero, and a bad input string should fail with `NumberFormatException` and the quoted input in the message.